The logic that drops name/value pairs with null values before building a request exists twice: once privately in the HTTP API base class and once privately in the download service. The two copies can drift apart, so GET query strings and POST bodies might filter parameters differently from downloads. I want one shared implementation used by both, so null-valued parameters are left out the same way everywhere, with no change to what requests look like today.

Right now `createHttpGet` and `createHttpPost` in `AbstractHttpApi` call a private static `stripNulls`. It walks `Arrays.asList(nameValuePairs)` and keeps only pairs whose `getValue()` is not null. `createHttpGet` then appends "?" plus the UTF-8 encoded params only when the list is non-empty. `createHttpPost` wraps the list in a `UrlEncodedFormEntity`. `DownLoadService` has its own private instance `stripNulls` that loops by index and builds a new `ArrayList`. The need here is plain duplication, not a bug. Either copy could be kept. I keep the one in `DownLoadService` and make it `public static` so the HTTP API can call it without an instance. The abstract class's copy is private, so moving callers toward it would need a visibility change anyway. The service's method probably uses no instance state, but I should confirm that before making it static.

Once the local helper is gone, the `ArrayList` and `Arrays` imports in `AbstractHttpApi` become unused and go too. I still need to read the service's loop body to be sure it filters on `getValue() != null` exactly like the deleted copy. Otherwise requests would change quietly. A test should check three things. First, `createHttpGet` with one null-valued pair leaves that pair out of the query. Second, when every value is null, it returns the bare URL with no "?". Third, the POST entity body leaves out null-valued pairs.